On the offline store classification screen, tapping the location label opens a generic province/city/county picker. Only the county name ends up in the label, and the store list does not change, because no coordinates come from the pick. Users want to choose one of their saved addresses instead. The label should show that address's map text, and the nearby-stores list should reload around that address's position. Right now the location control is cosmetic, so people outside their current GPS area cannot browse stores near a place they care about.

Today the throttled click on onLineAddress calls AddressSelUtil.showPickerView and writes countyName into the TextView. That is all it does. It never touches latitude or longitude, which the activity probably uses, along with GetGPSUtils, to query nearby stores, and it never triggers a refresh. The picker only returns region IDs and names, not coordinates, so it cannot drive a distance-based list. The app already has an address list screen registered at "/mine/MyAddressAct". Launching that screen in a select mode and reading back an AddressListModel gives me a real map address plus latitude and longitude.

I'll navigate with ARouter, passing withInt("type", 1) and request code 596 via navigation(this, 596). The result comes back in onActivityResult. I'm choosing this over a lambda-style callback like the old picker because ARouter navigation from an activity naturally returns through startActivityForResult. When requestCode is 596 and resultCode is RESULT_OK, I cast the "item" serializable extra to AddressListModel. Then I set the label to getMapAddress(), assign latitude and longitude, and call smartFrl.autoRefresh() so the list reloads with the new position. The AddressSelUtil import is dropped, and Intent, Nullable and AddressListModel are imported. On the other side, MyAddressAct probably needs to honour type 1 by returning the tapped item under the "item" key with RESULT_OK instead of opening an editor; that still needs checking there. If the user backs out, resultCode is not RESULT_OK and nothing changes.

One edge case: data could be null, or could lack "item", even with RESULT_OK. The code assumes the contract holds, so I should confirm the address screen always sets it. A test should check four things. Picking an address updates the label text. It sets the stored coordinates to the item's values. It triggers a refresh. Cancelling leaves everything untouched.